Each list-loading callback uses a different name for the same thing. The success hook, the body accessor and the field holding the data's decryption type vary from screen to screen. This file's friend-circle callback should use the one shared callback shape, so the code reads the same everywhere and compiles against the unified callback base class.

Right now this callback overrides onSuccessResponse. It reads the body through the field response.a and decrypts it with getData(decryptKey), then passes getList() into listener.finishLoad with true. Sibling screens spell the same step as onSuccess, onDataSuccess, f, response.body, response.a, type, dataType or decryptKey. The shared JsonCallback base is being settled on one override, onParsedResponse, plus one accessor, response.body(), and one inner-type field, innerType. So this override has to be renamed and its body rewritten to match. If it keeps the old name, it probably no longer overrides anything, the @Override fails to compile, or the success path goes silent.

The logic stays exactly as it is. Decrypt, take the list, call finishLoad(list, loadMore, true). The failure path, finishLoad(null, loadMore, false), is left alone. The inline comment moves from decryptKey to innerType. A null decrypt result still throws on getList, and I'm not fixing that here. I still need to check that JsonCallback really declares onParsedResponse and innerType, and that Response exposes body(). A test should check that a successful response reaches finishLoad with the decrypted list and true.